The calendar views hold a field named `firstDayOfWeek` that actually stores the weekday on which the displayed month's first date falls. It sits next to `weekStart`, which is the configured first day of the week. The name invites confusion with that setting and with `Calendar.getFirstDayOfWeek`. Rename it so the meaning is clear. Behaviour must not change.

In the week view and the month view, the code sets the calendar to the first day of the month and reads `DAY_OF_WEEK` into `firstDayOfWeek`. It then compares that value with `weekStart` to work out how many leading cells there are and whether the grid needs more than 35 items, in which case `weekRows` becomes 6. The logic is correct. The problem is the name: it reads like the locale's week-start day, and someone maintaining the code could easily mix it up with `weekStart` and swap the two in the offset branches. I'll call it `monthStartDayOfWeek`, which says exactly what it holds. Adding a comment instead would leave the misleading name at every point where it is used.

The field is package-visible. `MonthAdapter` and `WeekAdapter` read it through `calendarView` when they compute `dayOffset`, so they have to be renamed in the same step, along with `CalendarView`. Other uses in the project probably exist and still need a search. This is a pure rename, so the existing tests should pass unchanged. The cases worth pinning down are still the equal case, the `weekStart` less than case, and the wraparound case that adds `daysInWeek`.